The check-in coroutines, such as the one that loads a mall's user check-in list, call result helpers through `results.ResultSupport`. The rest of the navigation SDK uses the Kotlin standard library for the same work. This split leaves the coroutine code on a helper path that no longer matches the runtime it runs against. Every coroutine should use the standard Kotlin result helpers so the module builds and behaves consistently.

In `UserCheckInListCoroutine.invokeSuspend`, `ResultSupport.throwOnFailure(obj)` rethrows a failed resume. The DAO call `getListByShoppingMallId` runs inside a try block. Any throwable is wrapped with `ResultSupport.createFailure(e)`, and a `Result.Failure` then becomes a null list for the callback. The outer catch also builds a failure and reads it back with `Result.exceptionOrNull`. The class already relies on `Result`, `SuspendLambda` and `CoroutineSingletons`, which are Kotlin coroutine types, so routing only the failure helpers through a separate `results` package is the inconsistent part.

I am replacing the `results.ResultSupport` import with `kotlin.ResultKt` and calling `throwOnFailure` and `createFailure` from it. The call sites and arguments stay the same. I could wrap the standard helpers in a local facade instead, but that keeps the very indirection that causes the mismatch. The same swap is needed in the sibling coroutines: `RemoveCheckInLocationCoroutine`, `RemoveShoppingMallCheckInCoroutine`, `UserCheckInLocationCoroutine`, `PeriodRunCoroutine` and `SyncBeaconCoroutine`. `SaveBeaconsCoroutine` goes further and moves several other imports to their Kotlin and AndroidX types. Once the helpers are swapped, I still need to check the project for remaining references to `results.ResultSupport`. Behaviour should not change: a query that throws still gives the callback null, and the log line still reports whether the data is non-null. A test should pin this down. With a throwing DAO, the callback should still get null. With a DAO that returns rows, the callback should get that same list.